Code written in the message-handler style (a handler that gets the page's data plus a CallBackFunction to answer with) cannot be registered directly as the bridge view's default handler. Sending to the page without wanting an answer also means passing an explicit null. Both should work directly.

Today the view's default handler is set with setDefaultHandler(BridgeHandler), which stores it in mDefaultHandler and answers through a WebCallBack. Sending goes through send(data, responseCallback), whose comment says the answer goes to the callback only if one is given. Callers such as the door-bell activity have handlers that take a CallBackFunction instead, so each would need its own glue code. Rather than change BridgeHandler's signature and break existing users, I overload setDefaultHandler so it wraps the message handler in a BridgeHandler and forwards the callback as callBack::onCallBack. That relies on CallBackFunction probably being a single-method interface whose method matches onCallBack's shape, which I still need to check.

The one-argument send just delegates with a null callback, which the existing send already accepts. One edge case is a bare null passed to setDefaultHandler: it is now ambiguous at compile time. A null message handler would also be wrapped, not cleared, and would only fail when a message arrives. Tests should pin down that a registered message handler gets the page's data and that its answer reaches the page. They should also check that send(data) delivers the message with no answer expected.